Several files fetch drawables and colours through a `ContextColors` helper, and its import path differs from file to file (`app.core`, `compat`, `app.content`, `app.compat`). The online-payment observer's IFSC success icon is one of these. Drawable and colour lookups should go through the standard AndroidX API instead, so they are consistent and no longer depend on a scattered helper.

In `OnlinePaymentObserver`, when the IFSC check passes, the code sets `isIfscValid`, tints the end icon of `tilBreakStart` with `colorSuccess`, and loads `ic_payment_success` through `ContextColors.getDrawable(activity, ...)`, imported from `app.core`. The other call sites import `ContextColors` from different packages. That makes the helper hard to trust, and it probably only wraps `ContextCompat` anyway. Swapping to `androidx.core.content.ContextCompat.getDrawable` with the same `(context, resId)` arguments is the smallest fix. It keeps the nullable `Drawable?` result, which `endIconDrawable` accepts.

I'm not reworking the `setEndIconTint` extension or the helper-text logic. Those stay as they are. The same swap is needed in the tooltip helper, the payment header and monthly report view holders, the automation card item, the click dispatcher, and the fines and overtime screens. Whether the helper can then be deleted needs a separate look at any remaining users. A check should confirm the success icon still appears after a valid IFSC lookup.